The view binding classes, starting with ItemThemeIconBinding, refer to resources through R$id and R$layout, imported as com.zendeza.progress.R$id and com.zendeza.progress.R$layout. This is not the ordinary way Android source names resource classes, and it does not read like the rest of the project. The bindings should refer to layouts and ids in the usual R.layout and R.id form, with a single import of the package's R class. That way they build cleanly and can be maintained like any other code. Their behaviour must not change.

In ItemThemeIconBinding, inflate() loads R$layout.item_theme_icon without attaching it, then adds the root to the parent if attachToParent is set. bind() walks a labelled missingId block and assigns each id before its lookup: ivCheck, ivIcon, ivVip and rlCheck. It breaks out on the first null so the failing id can be reported. The nested classes R$id and R$layout are imported as if they were top-level classes. It is unclear why the code spells them that way. In normal Java source they are nested classes of R, written R.id and R.layout.

The fix is only a rename of references. I replace both imports with one import of com.zendeza.progress.R and rewrite each use as R.layout.x or R.id.x. I keep the labelled block, the order of lookups and the attach logic exactly as they are. I considered importing R.id and R.layout directly as nested types, but that would still leave bare id and layout names. Those read oddly, and here they could clash with the local variable called id. Importing R matches the standard generated-binding style.

The same pattern appears in the other bindings: ItemThemeColorBinding, LayoutTextBinding, LayoutDatePickerTimeBinding, LayoutPickColorsBinding, LayoutToastBinding, LayoutUpgradeVipBinding and ItemChooseIconTabBinding, and probably more. They should all change together so no R$ references remain. I still need to search the project for any leftovers. A test should check three things. Inflating each layout yields a binding whose fields are non-null. bind() on a view missing a child fails and names the right resource. The ShapeableImageView cast for ivIcon still holds.